The Google Analytics tracking helper in the statistics package is still called TrackingUtil, and that name says nothing about which backend it serves. Callers such as the periodic settings reporters should use a name that makes the Google Analytics ownership obvious. Event names, arguments and reporting behaviour must stay exactly as they are.

Today each periodic reporter, including the AppTray sort mode one, imports com.velnenor.home.statistics.TrackingUtil and calls its static sendEvent with an event name such as "PeriodicEvents_AppTraySortMode", a source or mode value, a status string, and a trailing 0. GoogleAnalyticsPeriodicReporter also calls TrackingUtil.isTrackingEnabled() before it schedules its delayed check. The helper class is being renamed to GaTracking in the same package, so every caller has to switch both its import and its call sites. This is a plain rename. I keep the signatures, argument order and event strings unchanged, and I don't add a forwarding alias, so nothing stale is left around.

Beyond the reporters, every other TrackingUtil reference in the project still needs checking, because any caller I miss stops compiling. A test should confirm that each reporter still sends the same event name, source, status and 0 through GaTracking.sendEvent. It should also confirm that checkTimeAndReportDelayed still schedules nothing while tracking is disabled.